The test class for the outbound delivery flow, which already covers things like approving a rail loading sheet, does not yet cover editing a 货运装车单. Nothing checks that the edit screen lists the delivery notes already on the sheet, with their 合计 line. Nothing checks that a note from the 待装车 tab can be loaded onto the sheet either. That loading should refuse to go ahead until an unloading place (卸车地点) is chosen. Once one is chosen, it should store the note against the sheet with the chosen place and the car number, and confirm with "添加成功！". This path needs a regression test.

The test class already opens the HuoYunZhuangCheDan screen and exercises approval, ending with a sent "xsHyZcd/updateHyZcdFlag" request and a toast. The edit path is not exercised. From the list, a row's hyzcd_item_edit button opens AddHyzcdActivity. That screen shows the loaded notes and a 待装车 tab of waiting notes. Each waiting row has an hyadd_item_button that opens a dialog with a 卸车地点 picker (hyadd_xcdd), a car-number input (hyadd_cph) and a queding button. I want one test that walks this whole chain, because the validation and the request body are the parts most likely to break quietly.

I'll use the existing helpers. OutUi.row finds a row by its text, Ui.next picks up the launched activity, and Ui.dialogWith finds the dialog by a view inside it. OutUi.pick chooses an entry and OutUi.sent captures the posted body by a key/value pair. I need a fake sheet, XH4 (shown as XSHY-XH4), that already carries note BDFH41. The expected summary is "合计   1车/33.2吨/12卷". There is also a waiting note BDFH42 with id FH42. The place 火运卸车一场 should map to code HYXC01. That fake data probably has to be added or checked in the shared fixtures, and I still need to look at how it is wired. The test also needs an import of AddHyzcdActivity.

The test should pin down four things. The first is the order of checks: tapping queding with no place must toast "请您选择卸车地点!". The second is that the request goes to "xsHyZcd/saveFhdForHyZcd", keyed by the note's id FH42. It must carry hyZcdId XH4, so the note ties to the sheet being edited and not to some other one. The third is that hyXcdd carries the code HYXC01, not the display name, and hyCph carries the typed car number. The last is the "添加成功！" toast, which uses a full-width exclamation mark, unlike the validation message. Because of that difference I'll compare both strings exactly. The success toast comes after the response, so I'll wait on it rather than read it at once.